The evaluation detail screen manages its detail-loading request by hand. It keeps the subscription in a field and unsubscribes in onDestroy. This is ad hoc, and it differs from how lifecycle-aware work should be tied to the activity. The request's results should be tied to the screen's lifecycle automatically, so a closed screen never receives or handles a late response, without per-screen bookkeeping.

Right now getDetail builds an Observable that calls the backend on the io scheduler and observes on the main thread. It stores the returned Subscription in detailSubscription, and onDestroy unsubscribes it if it is non-null. That works, but it is boilerplate that each screen must remember. Only the last call's subscription is kept, so if getDetail runs more than once (for example after a delete or a refresh), earlier subscriptions are never cleaned up. NXBaseActivity probably already provides a lifecycle-binding transformer, bindToLifecycle, which is how the base class expects this to be handled. Composing it into the chain lets the base activity end the stream at the matching lifecycle event.

So I place compose(this.<GetEvaluationResp>bindToLifecycle()) after observeOn and before subscribe, and I drop the field, the onDestroy override and the Subscription import. One thing to check is which event bindToLifecycle ends on. Since getDetail is called from onCreate, it should be onDestroy. If so, behaviour matches the old code, and every call is covered, not just the latest. The waiting dialog is shown before subscribing. If the stream is cut, takeUntil completes it, so onNext and onError won't fire but onCompleted will; the dialog is dismissed only if onCompleted dismisses it, but the activity is going away anyway. A test should finish the activity mid-request and confirm the subscriber's onNext and onError are not invoked afterward.